The fragments that drive the loading layout pass bare integers to `setStatus` and `setLoadViewState`: 4 for loading, 1 for empty, 0 for loaded content, 3 and 2 for the failure views. Anyone reading the hot-video fragment, or its siblings, has to remember what each number means. Comments such as "status 1: show the empty hint" exist only to explain them. I want every call site to say which state it wants by name, with no change in behaviour. This makes the code readable and keeps a mistyped number from going unnoticed.

Today the hot-video fragment sets `mLoading` to status 4 in `initView`. It passes 0 to `mActivity.setLoadViewState` after a successful or failed "hotvideo" request and in `showEmptyState`. It sets the loading layout inside `emptyView` to status 1. The sibling fragments use the same numbers, and also 3 and 2 for the two failure cases. The meaning lives only in the reader's head or in stray comments. I plan to use the named constants `HnLoadingLayout` already offers for its states. I should confirm they exist with exactly these values: `Loading` is 4, `Empty` is 1, `Success` is 0, `No_Network` is 3 and `Error` is 2. Each call site then names its state. The alternative of adding comments next to each number would still leave raw values that can drift. Wrapping the calls in helper methods per fragment would spread the same mapping into many places. Using the layout's own constants keeps the meaning in one spot.

This is purely a readability change, so the mapping must be exact. In particular, 0 handed to `setLoadViewState` has to become `Success`, not `Empty`. The empty view in the hot-video fragment must stay `Empty`. The `_Network` spelling is odd, but it should be used as declared. The same swap has to happen across the other fragments that use these numbers: the interactive-message, reward, message, rent-detail, disc-store and private-video fragments, and probably more. I should search the project for remaining integer calls. I also need to check that `setLoadViewState` takes the same int the constants supply.

A test would pin down that each constant equals the number it replaces. It should also check that the hot-video fragment ends in the content state after success, failure and `showEmptyState`. The empty view should show the empty status, and the initial view should show loading.